Several screen content classes, including the rule editor, name their state holders and composer with misleading types. Remembered state values are typed MutableFlag, even for lists and strings. The composer passed into invoke is cast to ComposerScope. Readers expect flags to be booleans, and these names hide what the objects are. The rule editor should use accurate state and composer types, matching the other screens.

RuleEditorContent keeps four remembered values: siteCodes, ipCodes, showRoutePicker and confirmDelete. All four are typed MutableFlag, and the constructor takes them the same way. In invoke, siteCodes.getValue() is cast to a List and handed to DomainSuggestionField, so MutableFlag is clearly a generic holder of any value, not a boolean. The name misleads. The composer argument is cast to ComposerScope, yet it serves as the Compose composer that SelectableChip and DomainSuggestionField take. I am renaming these to MutableState and Composer so the types say what they hold. The rest of the code keeps its meaning. The getValue calls and the SelectionAction wiring stay exactly as they are.

This can't be done in one file. The holder type is shared: TagsEditor and toggleSetItem in ConfigScreens, along with RulesContent, ScreenBody, AboutContent and ReceiveContent, all use it. Every one of them has to switch in the same step, or the constructor signatures and casts won't line up. Whatever builds RuleEditorContent probably needs its argument types updated too, and I still need to check that. Aliasing the old names would leave two words for one type, so I am not doing that. No test pins down behaviour here. Compiling the whole module is the real check, and the editor should still open and save rules as before.